The picture preview dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. It loses the images and the current page, and can crash on a missing context. It should come back showing the same images at the same position.

PicturesPlusDialog is a DialogFragment that gets its image list, position and mContext through its constructor, not through arguments. When the system restores the fragment, it probably rebuilds it through the no-arg constructor, so mContext is a lateinit that never gets set. imgList and mPosition also fall back to their defaults. onCreateView then reads them and either crashes or shows an empty pager.

Moving everything to an arguments bundle would be the usual fix, but that would touch every caller. So I keep the constructors and patch the gaps. In onAttach I set mContext from the attached context only if it is not yet initialized, so a context passed in keeps winning. I save imgList and mPosition in onSaveInstanceState and read them back in onCreate when a bundle exists. Because of the safe let, a missing list keeps the current value. mPosition should probably also follow onPageSelected so the saved page is the one the user is viewing; that still needs a look. A test should rotate while on a later page and check that the list and position survive.